The file-chooser callbacks in the WebChromeClient subclass use misleading parameter names: the legacy openFileChooser takes "saved" and "raw", and onShowFileChooser takes "resultMsg" and "result". These names hide what the WebView actually passes in. Rename them to match the callbacks' real meaning so the code is easier to read and maintain.

FileChooserClient overrides two file-chooser callbacks. The legacy openFileChooser(ValueCallback, String, String) names its strings "saved" and "raw". onShowFileChooser names its callback "resultMsg" and its FileChooserParams "result". In fact the first string is the accepted MIME type and the second is the capture hint. resultMsg is the file path callback that gets stored into host.filePathCallback before FileChooserActivity.openFileChooser(host) is called. I'm renaming them to acceptType, capture, filePathCallback and fileChooserParams, which match the framework's own naming.

This is purely a readability pass, done together with similar renames elsewhere such as ShowToastRunnable and WebMessageHandler. Behaviour stays the same. The same callback object is still assigned, the chooser is still launched, and the method still returns true. Parameter names are not part of the override signature, so nothing that calls these methods needs updating. No new test is needed. An existing check that the callback reaches host.filePathCallback and that onShowFileChooser returns true would still be the thing to keep passing.